When the ortho view is panned, clicking and overlays do not line up with what is drawn. The pan is applied only to the active toolkit's projection, while picking and the overlays read the camera's scene projection, which never moves. Nothing is applied at all when no toolkit is active. The pick pass and overlay drawing should follow the panned ortho view, and the projection should be restored exactly afterwards.

Right now `applyOrthoViewport` bails out if `ClientState.activeToolkit` is null. Otherwise it saves `Camera.pickingProjectionCenterX/Y` and `projectionScaleX/Y`, then passes the pan-shifted centre and the unchanged scales to `toolkit.DA`, whose name is unclear. `restoreOrthoCamera` hands the saved four values back to the same call. Picking and the overlays project through Camera's own projection, so the shift never reaches them. That is the misalignment.

I'll set the projection on Camera instead with `Camera.setProjection`. Its parameter order is scale X, scale Y, centre X, centre Y: the centre and scale pairs are swapped relative to the toolkit call. So both the apply path and the restore path must reorder arguments, with restore passing `savedProjection[2], [3], [0], [1]`. Dropping the toolkit dependency also removes the silent no-op when no toolkit exists. I still need to check whether `setProjection` propagates to the toolkit for the actual draw. If it doesn't, draws may need that separately. The `projectionSaved` guard stays, so calling restore without a prior apply does nothing. A test should confirm three things: after apply, the camera's centre equals the previous centre minus `viewOffsetX/Y` and the scales are unchanged. After restore, all four values are back. A second restore is a no-op.